The tile configuration store reads its rows through a database query method with an unclear suffixed name, `query$ar$ds`, instead of the plain `query` call that Room DAOs use. Other DAO and query call sites do the same. All of them should use the ordinary Room method names so the data-access code is readable and consistent.

When `DatabaseTileConfigurationStore` loads tile configs, it acquires a `RoomSQLiteQuery` for "SELECT * FROM tile_config ORDER BY `index` ASC". It then calls `assertNotSuspendingTransaction()` on the DAO's `__db` and gets a cursor from `__db.query$ar$ds(query)`. After that it looks up columns by name with `CursorUtil.getColumnIndexOrThrow`. The only problem is that suffixed call. It is unclear why it carries that name, and it differs from the standard `query(SupportSQLiteQuery)` entry point. Because the same pattern shows up in the crash, favorites, complication and screenshot DAOs, I am switching every site to `query(...)` rather than wrapping the odd name in a helper. In the same places, `acquire$ar$class_merging` and `release$ar$class_merging` become `acquire()` and `release()`.

The one-argument `query` overload should probably behave the same way: no cancellation signal, and the same cursor. I still need to check that no other overload gets picked by mistake. The rest of the method stays as it is: the `try` block, the column lookups, and the cleanup of the cursor and query. A test should confirm that tile configs still come back in ascending `index` order with every field mapped. It should also confirm that a missing column still throws.